The logging helper is still called through `Logger` in MsfApiService's error callbacks, while the rest of the codebase is moving to the project's renamed logging class. Until every call site follows, the service keeps depending on the old name and cannot build once that name is gone. The wanted outcome is that every `onError(DBException e)` handler in MsfApiService logs its "onFailure:::" message through the renamed logger. The message text must stay the same, and each handler must still pass `e.getMessage()` to its callback.

Right now every asynchronous request in MsfApiService sets up an anonymous callback. Its `onError(DBException e)` writes "onFailure:::" plus the exception message through `Logger.log` and then calls `callback.onError(e.getMessage())`. The same pattern repeats in many methods across the class. The project is renaming the logging utility to `AppLogger`, and other classes have already moved their `log`, `debug`, `info` and `error` calls to it, so this class is one of the remaining users of the old name.

The fix is mechanical. In every `onError` handler here I swap `Logger.log` for `AppLogger.log` and leave the argument string and the callback call untouched. I could keep a thin `Logger` alias that forwards to `AppLogger` and leave this file alone. But other classes are being moved outright, and I don't want two names for one facility, so I update the call sites directly. I'll search the whole file for every `Logger.` reference rather than trusting that only the `onError` handlers use it. Any success path or parsing block that logs would otherwise be left on the old name and break the build.

Imports need care. Elsewhere the rename comes with dropping `import com.fenvora.Logger` and adding `import com.fenvora.AppLogger`. I need to check which package MsfApiService lives in and whether it imports `Logger` explicitly or gets it from the same package. If it's an explicit import, it has to be swapped as well, or the class ends up with an unused import that no longer resolves. I also need to make sure nothing else in this file is named `AppLogger` and that no static import of `Logger`'s methods is in use.

Behaviour should not change. The logged text stays "onFailure:::" followed by the exception message, and the callback still receives `e.getMessage()`, which may be null just as before. Since the callbacks' output is unchanged, a compile plus the existing tests is probably enough. A focused test would force a DBException through one of the service's requests and assert two things: the callback's `onError` receives exactly the exception's message, and the class no longer references `Logger` at all.